The dialog-building code in the comment, answer and question adapters stores each dialog in a variable called `alert11`. That name says nothing about what the dialog does, so the code is hard to read and review. Each dialog should have a name that matches its job, such as editing a comment or confirming a removal. How the dialogs behave must stay the same.

In MyCommentsAdapter the method that edits a comment builds an AlertDialog from the builder and makes its window background transparent. Its cancel button dismisses the dialog. Its send button calls Update with the item id and the edited text, then calls notifyDataSetChanged and dismisses the dialog. The dialog is shown at the end. Every reference to it goes through `alert11`. The same meaningless name appears in PostAnswerAdapter and PostQuestionAdapter, where the dialogs confirm removing an answer or a question. I'm renaming the local to `editDialog` here and to `confirmDialog` in those two adapters, so each name says what the dialog is for. It is still a final local, because the anonymous click listeners capture it.

This is a rename and nothing else. The builder setup, the transparent background, the listener logic and the show call all stay as they are. Other names in these methods, like `cencelbtn` and `positon`, are also odd, but I'm leaving them for a separate change so this one stays focused. Behaviour doesn't change, so no new test is needed. Compiling and quickly opening the edit and remove dialogs is enough to confirm they still dismiss and show correctly.